The ItemsView callback interface used across the split-pay screens has meaningless method names. There are showItemA, showItemC, showItemE, showItemF, showItemsAt and refreshItems, and the paging window is read through getListTitle and getListSubtitle. Nothing in these names says which server response each callback handles. Two callbacks take the same SplitPayRequestDetailResponse, so only the name tells them apart. The names should describe what each callback means: cancellation, initiation, detail, friend detail, record removal, stopping the refresh spinner, and the page start and end. Readers and implementers need this to know what to fill in.

The interface declares callbacks whose names carry no meaning. In SplitPayReceiveFragment, getListTitle returns pageStart and getListSubtitle returns pageEnd as strings, and the javadoc even has to explain that. refreshItems does not refresh anything. It sets refreshing to false and stops refreshLayout. The list handler calls it when refreshing is true, and "refreshItems" reads as if it triggers another load. showItemE handles the request detail response. showItemsAt takes a GenericResponse and a position for removing a record. The other implementers give the rest of the meaning. SplitPayFriendStatusActivity uses showItemA for the cancel flow and showItemF for the friend's detail. SplitPayStep4Activity uses showItemC for the initiate response.

I'll rename the methods, not add wrapper methods or javadoc on the old names. A comment can't keep the two SplitPayRequestDetailResponse callbacks apart at call sites, and aliases would leave two names for one thing. The new names are getPageStart and getPageEnd, stopRefreshing, onSplitPayDetail, onSplitPayCancelled, onSplitPayInitiated, onFriendSplitPayDetail and onSplitPayRecordRemoved. They follow the style of the methods that are already named well, onSplitPayList and onSplitPayLimits. I'll also rename the interface parameter i to position. The javadoc that mentions getListSubtitle and refreshItems needs updating so it doesn't point at names that no longer exist.

Every implementer has to change together, or the build breaks. That covers the fragment, Step3, Step4, RequestDetail and FriendStatus, and most of them only have empty stubs. The presenter or presenters that call these callbacks probably need the same renames, so I still need to search the project for each old name. Behaviour should not change. The fragment must still call the spinner stop before it parses the response, so a malformed response still stops the spinner. A test should confirm that a list response clears refreshing, and that the paging strings still come from pageStart and pageEnd.